The code draws a steady stream of static-analysis and IDE warnings that hide the ones that matter. These include redundant casts on view lookups, lowercase `l` long literals that look like the digit one, a null check repeated inside a block already guarded against null, and unused locals and fields. Clear this noise across the screens and adapters without changing any visible behaviour.

In MainActivity the ticket observer already runs its body only when `aLong` is non-null, yet the label text still picks between "+" plus the sum and "0" based on `aLong != null`. The "0" branch can never run, so I collapse it to the "+" form. The item-changed listener on `rcvGames` fetches `data.get(position)` into an `Item` that nothing reads. Dropping it also removes a cast that could throw if the entry were some other type. The `RelativeLayout` cast on `findViewById` is redundant because the generic return type is inferred. `postValue(3l)` becomes `3L` so the suffix can't be misread as the digit one.

The same kinds of cleanup apply elsewhere. ScratchCardFragment's `-1l` becomes `-1L`, and the view-lookup casts go in MainAdapter, OfferListAdapter and DialogUtil. In DiceGameFragment, `total()` can return `int` instead of `Integer`, which removes the boxing and the `intValue()` calls. I still need to look at how `diceSize` is declared before I drop the `Math.round` calls on it. The `tvcoin` field and the imports nothing uses can go. I'm keeping this to warning fixes and leaving logic alone. No new test is needed. The check is that the ticket label still shows "+" and the sum for both +3 and -1 updates, and that dice sizing and the balance credit stay the same.